The share handlers build their send intents through two separate helpers, IntentHelper in some listeners and IntentFactory in others. Both expose a method called newIntent that takes the same four arguments. Anyone reading a listener cannot tell at a glance which helper is canonical, and the duplication invites the two to drift apart. The project should have one intent-building entry point with a clear, descriptive method name, used by every share listener. It matters because dozens of near-identical share branches depend on it, and share behaviour must stay exactly as it is now.

In ShareButtonListener26, onClick switches on a fixed index. Most branches read one of the activity's text views (fourthTextView, fifthTextView, sixthTextView, seventhTextView, eighthTextView, ninthTextView, and in case 10 firstTextView) and build a send intent with IntentFactory.newIntent. The arguments are always the same: the SEND action, "text/plain", the SUBJECT extra key and an empty string. The branch then puts the text into the TEXT extra and starts a chooser titled "Share text via". Other listeners, ShareCopyClickListenerAlt and ShareCopyClickListener3, make the identical call through IntentHelper.newIntent instead.

The trouble is naming and duplication, not behaviour. Two classes offer a method with the same name and the same argument shape, so callers split between them with no reason. "newIntent" also reads like a constructor wrapper and says little about the extra being attached. I want one class, IntentFactory, with one method named createIntent, so every listener reads the same way and there is one place to change if intent construction ever needs adjusting.

I rename at the call sites rather than keeping newIntent as a delegating alias. An alias would leave both spellings alive, and the next person would copy whichever they saw first, which is the split I am trying to end. The call shape stays the same: action, MIME type, extra key, extra value. That keeps every call site a mechanical edit with no argument reordering. The switch also suggests a larger refactor, since nearly every case differs only in which text view it reads and could collapse into one helper that takes the view. I leave that alone here. Several cases quietly read an unexpected view, for example case 10 reading firstTextView among the fifthTextView branches, and folding them together risks changing which text gets shared. That deserves its own careful change.

The edge cases are all about keeping behaviour identical. The subject must still be an empty string rather than absent, because receiving apps may treat a blank subject differently from a missing one. The TEXT extra is still added after construction, and the chooser title stays "Share text via". Every branch of this listener has to move over, including the default case that reads ninthTextView. If I miss one, compilation fails, assuming newIntent no longer exists on IntentFactory afterwards.

Beyond this file, IntentFactory itself needs the method renamed. The IntentHelper callers need their import switched to intents.IntentFactory and their calls updated, as in ShareCopyClickListenerAlt and ShareCopyClickListener3, and ShareButtonListener19, which already calls IntentFactory.newIntent, needs its calls renamed. Whether IntentHelper can then be deleted needs a look: I should search the project for any remaining IntentHelper or newIntent references before removing it. I should also confirm that the two helpers really built the same intent from those four arguments, so switching helpers does not change anything for those listeners.

A test should pin down what the helper produces for these arguments: an intent whose action is SEND, whose type is "text/plain", and whose SUBJECT extra is present and equal to the empty string. At the listener level, a click for a given index should start a chooser wrapping a SEND intent whose TEXT extra equals that branch's text view contents. Checking the case 10 branch explicitly guards the odd view mapping.